Our Robolectric tests repeat the same scaffolding in each file. Every test sets up logging in, finding or tapping views, draining the main looper, and handing a user reward cards on its own. Some of it is imported from the basic module's test sources and some from the shared test library. Tests that need cards go through AddCardViewModel, which drives app code rather than the fake backend. The tests should share one set of helpers from the shared test library. Giving a user cards should be a direct backend setup step, so a test doesn't lean on the flow it may itself be checking.

Right now WelfareTest mixes two homes for its helpers. login, shown and tap come from com.lanrotro.basicmodule, while Backend, show and waitUntil come from com.lanrotro.test. Looper draining is written out by hand at each call site as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). InviteShareTest even declares its own private idle(). IndexTest, ClockInTest and the call module tests import the same basicmodule helpers. The fix is to have every test take login, host, shown, tap, idle and waitUntil from com.lanrotro.test. That leaves one import path and one behaviour.

For looper draining I want a single idle that takes a duration in milliseconds. The one-second idleFor calls in WelfareTest, IndexTest and ClockInTest all become idle(1000). InviteShareTest still calls idle() with no argument, so the helper probably needs a default that drains what is queued, matching the old private idle(). With that in place, WelfareTest no longer needs its Looper and Duration imports. Since shadowOf is still imported, it is probably still used elsewhere in that file for something other than the looper.

Cards are the harder part. Today callingAGoodWithEnoughCardsExchangesItAndLowersTheStoredCards logs in and then asks AddCardViewModel to add three copper cards with CallType.NormalCall. The test then waits for SpUser to show copper_card == 3. That runs the real add-card client path inside a test about welfare exchange. InviteShareTest has its own addCard wrapper around the same view model. I'd rather seed the fake backend directly with an addCards(userId, cardId, count) helper in the test library, taking the userId that login returns.

Seeding the server doesn't update what the app has stored locally, though. So after addCards I call SpUser.clear() and log in again. The second login pulls the user's current card counts from the server into SpUser. The existing waitUntil on copper_card == 3 then still holds as the check that local state caught up.

The new-device case in InviteShareTest needs care. The second user has to be logged in on the new device before addCards so there is a userId to credit, and the second login has to happen after clearing. I also need to confirm that clearing SpUser and logging in again lands on the same user rather than creating a fresh one. The comment "stores the cards the server holds" records why the re-login is there.

Once the move is done, the test library has to provide addCards, host, newDevice and the other moved helpers. The old basicmodule copies can go, and every module using them needs its imports updated. ClockInTest drops its MarqueeView check and now waits on activity.viewModel.clockInBeans. That requires the view model to be reachable from the test. The welfare test should still pin down that exchanging the 2-copper-card good lowers the stored cards. The gold-card path should still add one normal call and show the normal_call_time_add_from_index toast.